Updating an address through the SDK gives back only a generic base result, so callers have to cast it or guess its shape to get the updated address. The update call should return the updated address as a properly typed response, so callers can use it directly.

Today AddressRequestLambda's invoke switches to Dispatchers.IO and returns whatever UpdateAddressLambda yields, typed as CommonBase. The KDoc even says it returns "whatever" the inner call produces. That loose type pushes casting onto every caller and hides what an address update actually returns. I want invoke to declare CreateAddressResponseModel instead, and the KDoc should simply say it returns the updated address. The CommonBase import then goes away and the response model import comes in.

This only compiles if UpdateAddressLambda's invoke itself returns CreateAddressResponseModel, or a subtype of it. That needs checking, and probably changing alongside, rather than casting here. Casting would just move the unchecked assumption into this class. Callers that currently take a CommonBase and cast it need a look too, since their casts become redundant or wrong. A test should confirm that invoke hands back the model UpdateAddressLambda produces, as that type, and that any error handling the inner call has is left unchanged.